The activities that build their forms in onCreate still wrap every findViewById call in an explicit cast to EditText, Button, CircleImageView, Toolbar, RecyclerView and so on. With the current support library and compile SDK these casts are redundant and the IDE flags each one. In the add-important-contact form, the CircleImageView import exists only for such a cast. The casts should go, and unused imports with them, so the code is quieter to read and lint warnings drop, with no change in behaviour.

In AddImportantContactActivity, onCreate looks up the name and phone fields, the contact photo, and the cancel and OK buttons through findViewById. Each result is cast by hand, for example (CircleImageView) for add_imp_image and (Button) for imp_cont_camcel and imp_cont_ok. findViewById is generic, so the compiler infers the type from the field it is assigned to and the casts add nothing. Once they are dropped, nothing else in this file appears to use the CircleImageView import, so it can go too. I should confirm that with a build rather than assume it. The field declarations keep their types, so the views are still typed as before.

I could suppress the warning instead, but that hides the noise without removing it. The same pattern exists in EditAddImportantContactActivity, EditMemberProfile, SuggestionActivity, MemberRequestPage, GuestLoginListActivity, MemberProfileActivity and other activities, so I am sweeping all of them together. One case needs care: a local declared with var-like inference or as View would lose its type. Every site I touch assigns to a typed field or a typed local (final CircleImageView imageView stays typed), so inference works. The same holds for mView.findViewById inside ViewHolders. A test can only pin down that each screen still inflates and wires its listeners; a compile plus launching each activity is the real check.